When a PDB ATOM line has a four-character atom name that runs straight into the residue name with no space (for example "HD21ASN"), atomLocationRecord does not record that atom at the right residue position. Such atoms should be attributed to their actual residue number, so colouring and selection stay correct.

In the parsing branch of FileServiceImplZY, a line whose third token is glued together like "HD21ASN" falls into the case where words[4] is one character long. There it sets words1 = words and then writes the residue name, taken from words[2].substring(4, 7), into words1[3]. Because words1 is the same array as words, that write also overwrites words[3]. Anything later that still reads the original chain or shifted fields from words probably sees "ASN" instead. The residue number then comes out wrong. Assigning words.clone() keeps the original tokens intact while words1 is rearranged, and it is the smallest fix.

The test should write one such line with residue number 3, pass a single ASN acid, and check that getAtomAddress comes back as exactly [3]. Separately, when several acids share a colour, map.put keeps only the last one's addresses. Those addresses should be merged per colour instead.